Several activities in the ui package have messy import blocks. The nested `eBankName` import sits at the very top, ahead of the Android and R imports, and the bare `Enumeration` import is probably no longer needed. This causes IDE warnings and noisy diffs. The imports should be grouped with the other `common` imports, with nothing unused and no change in behaviour.

Right now this activity imports `Enumeration.eBankName` directly under the package line, before `R` and the `android.*` imports. Further down it also imports the outer `Enumeration` class. The code apparently refers to `eBankName` by its simple name, so the outer import probably has no remaining uses and only produces an unused-import warning. The stray top-level line looks like an auto-import that landed in the wrong spot. The fix is to put the `eBankName` import where `Enumeration` used to be, among the other `dml.pcms.mpc.droid.prz.common` imports, and drop the duplicate at the top. I could instead keep `Enumeration` and qualify every use as `Enumeration.eBankName`, but that edits method bodies for no gain.

The same cleanup applies to the sibling activities. Where a file also uses `eSendType`, `eVersionType` or `eFINANCIALACCOUNTType`, those nested imports move down next to `eBankName`. Any file that still refers to `Enumeration` itself must keep that import. For each file I need to check for qualified `Enumeration.` references before dropping it. Runtime behaviour does not change, so a clean compile with no unused-import warnings is the check that matters.